When the game is paused with *, the pause menu opens but its splash background does not reliably show up. The main menu can have the same problem. Both menus need their background image in place when they appear, so the menu screen draws correctly.

Today MainMenu.init and showPauseMenu set the canvas scene straight away and build their item lists. Neither of them makes sure the splash images are loaded first. If the splash was released, probably to free memory during a mission, the menu paints without its background. That fits the pause case, where the menu opens from inside the game, and the main menu can be reached after a game as well. I'll call ResourceManager.getInstance().loadSplash() in both entry points, just before setScene, so the image is present for the first paint. I'm assuming loadSplash is cheap or does nothing when the splash is already loaded. Whether it is idempotent and whether anything frees the splash on leaving the menu both still need a look.

A test should pause a running level with *. It should then wait until a back-buffer pixel matches the matching pixel of getSplashImage(1), and check the pause item order. It should also check that ПОМОЩЬ returns to menu type 1, that ПРОДОЛЖИТЬ keeps the same units and turn, and that pauseApp followed by НАЧАТЬ СНАЧАЛА reaches the mission choice.